On the rates screen, typing a promo code and tapping apply before choosing a delivery method crashes the app. Instead, the user should see a "Select a delivery method" message. Changing the delivery method after applying a promo leaves that stale promo in place; a new quote should clear it. Removing a promo also hides the cash-guaranteed and pickup notes even when the chosen product has them.

The apply handler in `OurRatesActivity` calls `submitPromoCode(calculate!!.calculationsId, code)`. `calculate` is only set once the `calculate` LiveData observer fires, which happens after a delivery method is picked, so tapping apply first throws on the `!!`. I'll check for null just before that call, show a toast using the select-delivery-method string, and return. Disabling the apply button until a quote exists would also work, but it wouldn't tell the user why nothing happens. A toast matches how the handler already reports other early exits.

The observer has a second problem. When a new quote arrives, it stores it but leaves `promoCalculate`, the apply label and the promotion field as the previous apply left them. The promo result belongs to an old `calculationsId`. So on each new quote I'll reset `promoCalculate` to null, set the label back to the apply string, and re-enable the promotion `EditText`. The field is probably disabled while a promo is active. In the remove branch, `tvcashGuaranteed` and `tv_info_01` are forced to `GONE`. They should instead follow `selectedProduct?.cashGuaranteed` and `selectedProduct?.pickTips`. In the test, I'll split the rates-screen setup out of `quote()`, then type WELCOME50 with no method chosen, tap apply, and assert that the toast says "Select a delivery method".